The layer-picker topic screen builds its picture URLs through an old mix of asset helpers. Most topics use one builder, the cartoon topic uses a separate one, and the fire topic reads an array under its old name. The screen also still implements the topic adapter's listener under an outdated callback name. The shared asset catalogue and the adapter have moved on, so this screen has fallen out of step with them.

Wanted: every topic resolves its images through the same single URL builder. Cartoon should no longer be a special case, and the fire topic should read the catalogue's current fire array. The screen should also implement the adapter's callback under its current name, so the module builds and every topic page loads the right pictures.

Right now the topic-list method in PicLayerTopicActivity compares the page name against each topic string resource. For each match it walks the matching AssetUrls array and wraps every entry in a TopicItem. Most branches pass the entry through AssetUrls.buildImageUrl. The cartoon branch, with a comment saying so, goes through buildCartoonImageUrl instead. The fire branch iterates THE_FIRE_IMAGES. At the bottom, the activity overrides onTopicHighlighted(int) with an empty body to satisfy the adapter's listener interface.

The shared catalogue now resolves every asset the same way. Alongside this, the fragment twin of this screen is switching from its *_PATHS arrays, toAssetUrl and toCartoonAssetUrl to the *_IMAGES arrays and AssetUrls.getAssetUrl. The new PicLayerType enum refers to AssetUrls.FIRE_IMAGES, so the fire array goes by that name now. The old builders and the THE_FIRE_IMAGES name are probably gone or on their way out. This activity would then be the last caller and would stop compiling. The cartoon special case is the part to watch. Folding it into the common builder assumes getAssetUrl produces correct URLs for the cartoon entries as they are stored. I still need to look at AssetUrls to confirm those entries don't carry a prefix or folder that only the cartoon builder used to add.

I could keep thin buildImageUrl and buildCartoonImageUrl wrappers in AssetUrls that forward to the new builder. That would leave this file untouched, but two names for one operation is exactly the drift this cleanup removes. I could also replace the whole if-chain with a walk over PicLayerType, since it already pairs each title resource with its image array. That is tempting, but it changes how the page name maps to a topic. It is a larger change than this screen needs, so I keep the if-chain. Each branch then swaps to getAssetUrl, the cartoon branch loses its special comment, and the fire branch reads FIRE_IMAGES. The title string passed to each TopicItem stays the same, and so does the false flag.

The listener method changes to onItemSelected(int). I keep @Override on it so the compiler confirms it matches the adapter interface's current signature. The body stays empty, as it is today. If the interface still declared onTopicHighlighted, the override would fail to compile, which tells me at once that the rename has to land in the adapter too. I need to check the adapter and any other implementers, such as the fragment, so that none is left on the old name.

Edge cases are few. A topic name that matches no branch still yields an empty list. The in-place shuffle after the chain is untouched, so page order stays random. An empty image array would just produce an empty page. The dialog indexes entry 1 of each thumb array, and that assumption is unaffected by this file. Whatever else still references the removed builders or THE_FIRE_IMAGES has to move along with this, as do callers of the renamed topic-name getter the fragment now uses. The dialog's imports and the enum are already changing alongside.

A test should load each topic and check three things: the item count equals its image array's length, every URL equals getAssetUrl of the matching entry (ignoring order because of the shuffle), and every item carries the topic's title. The fire topic should be checked against FIRE_IMAGES. Cartoon should get an explicit check that its URLs actually resolve, since that is where behaviour could quietly shift.